The RunApp screenshot runner drives whatever activity the launcher intent names, but on a first launch that activity just redirects elsewhere (to the country picker, for instance) and finishes inside onCreate. The runner still starts, resumes and makes visible that dead activity, so the screenshot and view dump show nothing useful. It should capture the screen the user actually ends up on.

Right now run() resolves the launch intent, builds the activity for its component class, calls setup() and keeps that instance. setup() drives create, start, postCreate, resume and visible without checking anything in between. The launcher activity can finish in onCreate after starting another screen, and the new HomeActivityTest shows exactly that for a first launch. When that happens, setup() still resumes and shows the finished activity, so what I draw and print is an empty shell and not the screen the user sees.

I'll pull this into a small recursive launch(intent) helper. It creates the activity only, checks isFinishing, and if that is true it takes shadowOf(activity).nextStartedActivity and launches that intent instead. Otherwise it finishes the lifecycle with start, postCreate(null), resume and visible. Recursion covers chains of redirects. One edge case: if an activity finishes without starting anything, nextStartedActivity is null, and launch would then fail on that null intent. That is acceptable for a diagnostic runner but worth keeping in mind. The redirect is only visible after create, which is why I split the steps instead of calling setup(). I still need a look at whether any launcher redirect happens asynchronously, after onCreate returns. In that case the isFinishing check would miss it. The waitFor and sleep calls that follow stay as they are.